Throughout the app, SharedPreferences files such as "userIdandorgid", "StaticData" and "uuid" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint tools flag the magic number. We want every such call to state the mode by its named Android constant, so intent is clear, with no change in behaviour.

In this activity, three places open the "userIdandorgid" preferences with a literal 0. onBackPressed and the img_recordback branch of onClick both clear the whole file with commit. The third stores minPer, orgId and related values from the intent extras. The mode 0 equals Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same file is still opened, and the clearing and storing behave the same. This is a readability and lint fix. The alternative, routing all preference access through a shared helper, would be cleaner long-term, but it touches far more code and risks changing which file name each screen uses. A direct constant substitution keeps each call site identical in meaning.

The same edit has to happen in every other screen and fragment that passes 0, including the "StaticData", "uuid", "ThematicData", "CameraSwitchView" and "TAG" files. Any file that does not already import android.content.Context needs that import, as TakeResPhotoActivity does, or it won't compile. I still need to confirm that this activity already imports Context. No new test is really needed beyond a build. If anything, a check that ids stored by requestData are cleared on both exit paths would show that the behaviour is unchanged.